Several methods in the coordinate and point-set classes assign a freshly built object to a local variable only to return it on the next line. This adds noise to short methods. Tidy them so each returns the new object directly, with no change in behaviour.

In CoordinateDimensionArray, the clone method copies the outer array of _coordinates, wraps it in a new CoordinateDimensionArray held in newCoords, and returns that variable. The subset method builds subsetCoordinates, stores the wrapped result in an ICoordinateSet named subset, and returns it. IrregularPointSet's subset and RegularPointSet's getCoordinateArray follow the same pattern. None of these locals is used for anything else, so I can return the constructor call directly. The cleanup probably covers more files than these.

Semantics stay the same. The shallow copy in clone is untouched: as the comment says, both objects still share each dimension's row, so setCoordinate on either shows in the other. I am not changing that. The declared types of the dropped locals (ICoordinateSet, IPointSet) only widened the value, and each method's return type already governs what callers see. Existing tests for clone, subset and getCoordinateArray should pass unchanged, and no new test is needed beyond confirming that.